On fractional-density screens, the freebie reminder tab strip comes out too narrow. At density 2.75, three reminders get 42 px instead of about 57. The strip's width should match 7 dp per reminder, using the real density, so it looks consistent across devices.

In FreebieReminderStripItem, the tabLayout width is set to freebieReminderStrip.size * 7 * Marche.density().toInt(). The density is truncated to an Int before the multiplication, so any fractional part is lost. With density 2.75 and three reminders, that gives 3 * 7 * 2 = 42 px instead of roughly 57. The comment above it even records the truncation as if it were intended. The fix is to multiply by the Float density first and convert the product to Int once, at the end. The comment should then describe 7 dp per reminder and give the 57 px example.

The same truncation sits in the margin code of FilterTabsObserver, which gives 16 px instead of 22. I'm fixing that one alike so the two stay consistent. The final toInt() still drops the remainder, so 57.75 becomes 57. That is acceptable, and rounding is a separate choice I'm not making here. On integer densities the width stays the same as today. A test should check that, at density 2.75, three reminders give a width of 57.